Tapping buttons across the UI, including the chat send button and the ten emoji buttons in the message popup, is meant to give a short tap sound. Today every one of these handlers calls `clearRound()` or `showResult()` on `GameController`. Those names say the tap resets the round or brings up the result, so anyone reading a chat handler would think sending an emoji ends the round. The UI code should plainly play a button or click sound on these taps, the same way everywhere, so the feedback stays as it is and the handlers read correctly.

In this view a singleton `GameController` is held in a field named `gameController`. The handler for the send button and the handlers for `image_emoji_1` to `image_emoji_10` all start by calling `gameController.clearRound()`. Then they dismiss the popup and pass the text, or an empty string with the emoji index, to `sender.sendMessage`. The send handler does this only when the text is non-null and non-empty. The same pattern runs through `PersonInfoScreen`, `MultiGameScreen`, `BluetoothShareHelper`, `ApNetworkManager`, `ResultDialogController` and `GameHost.handleBack`. Each calls either `clearRound()` or `showResult()` right around a tap, a dismiss or a navigation.

The problem is naming, not behaviour at the call sites. What these handlers want is audible tap feedback. `clearRound` and `showResult` describe game-state changes, and that is misleading inside a chat popup or a back handler. Some nearby comments even describe the send as "clearing the round". `GameHost` makes it worse. It keeps the singleton as `gameController` and also has a separate `com.solrirel.game.doudizhu.logic.GameController` stored as `audioManager`, so it is hard to tell which object the sounds come from. I want the UI to call methods named for what it means: `playButton()` in place of `clearRound()`, and `playClick()` in place of `showResult()`. I also want the fields and locals holding the singleton named `sounds`.

I could leave the old names and add comments, but every new caller would repeat the confusion. I could also route these taps through the `logic.GameController` instance that `GameHost` builds. But that object is created per host in `initManagers`, and views like this one reach the singleton directly through `getInstance()`, so the singleton stays the source. The mapping has to be mechanical and the same in every file. Each `clearRound` call becomes `playButton` and each `showResult` call becomes `playClick`, so no button changes which sound it makes.

Order matters here. In this view the sound call stays first, before `popup.dismiss()` and `sendMessage`. In `MultiGameScreen` it stays after `host.showWifiJoin()` or `host.backToWifiMulti()`. In `BluetoothShareHelper` it stays between `dialog.dismiss()` and the share call. The empty-text path of the send button still does nothing at all. The field is still set from `GameController.getInstance()` when the view is built, so any dependence on `create()` having run first is unchanged. I am not fixing that here.

`GameController` itself has to offer `playButton` and `playClick`. I need to check whether anything outside the UI still relies on `clearRound` or `showResult`, and whether those names should remain at all. That other code still needs a look before I remove anything. Every caller in the files I touch gets switched, and I should search the project for any callers left over.

A test should pin down the observable contract. Tapping each of the ten emoji views calls `playButton` once, dismisses the popup and sends `""` with that emoji's index. Tapping send with non-empty text calls `playButton` and sends the text with `-1`. Tapping send with empty or null text calls nothing. On the `GameHost.handleBack` branches for `CHOOSE_GAME`, `WIFI_MULTI_GAME`, `AP_MULTI_GAME` and `PERSON_INFO`, `playClick` fires before the navigation.